The enemy AI's field called `variant` is misleading. It actually stores which map (2 or 22) the dog enemy currently lives on, and `init`'s parameter is a map id, not a type. Rename these so the code says what they mean, keeping behaviour unchanged.

Today `EnemyAi.init(int type)` returns early unless `ProgressFlags.level` is at least 6. If `phase > -1` and the argument is 2 or 22, it records the argument in `variant`. It then bails out unless `variant` equals the argument. So `variant` is really the map the dog is tied to, defaulting to 22, and `type` is the map being entered. The names suggest an enemy subtype, which makes the gating hard to follow. I'll rename the field to `dogMap` and the parameter to `map`, leaving the logic and the default of 22 untouched.

Because `variant` is package-visible, the reset in `GameCanvas` that sets it back to 22 alongside `phase = -1` must be renamed too. Other callers still need a grep in case any remain. In the same spirit, `BossController`'s `mobSprites` becomes `specialSprites`, since it only feeds the special-attack drawing. A test should confirm that `init` still activates only on the recorded map and resets to 22 on a new game.